In DebugLogFragment, the injected AdsManager is held in a property called logManager. The name suggests a log manager and misleads anyone reading the share action that opens the ads debugger. The property should be named for what it actually holds, with no change in behaviour.

The fragment injects an AdsManager through KoinJavaComponent.inject and stores it in a property called logManager. Its only use in the parts I'm working with is in the share menu action. After the chooser intent starts, that action calls showDebugger(requireActivity()). A reader would reasonably expect logManager to be tied to the log list or the LogAdapter, but it has nothing to do with them. It is the ads manager. So the problem is naming, not logic.

I'll rename the property to adsManager and update its call site. Its type, its Koin injection and the timing of showDebugger (still right after startActivity with the chooser, whether or not anything gets shared) all stay the same. The property is private, so nothing outside the fragment can refer to it. Even so, I should search the rest of the file for other uses of logManager before finishing. No test is needed beyond confirming that the share action still opens the debugger.